The translator info screen shows a raw number such as "2131297615" after the interpreting price and the written-translation price, where the unit should be. Both prices should instead carry their localized unit text, so users can read what the price is per.

In TranslateInfoActivity, the code sets tvInterpretPrice to nearByUser.interpretPrice concatenated with the literal string "2131297615". It sets tvWritePrice to written_translate_price concatenated with "2131297616". These look like resource ids that were pasted as text. They were never resolved through getString, so the user sees the digits. I plan to append getString(R.string.yuan_hr) to the interpreting price and getString(R.string.yuan_kword) to the written price. I resolve the strings by name rather than with a hard-coded id, which would break whenever the resources are regenerated. I still need to check that both string resources exist, with their translations.

I leave the rest of the binding alone: the language labels and the status text keyed off type. A test should open TranslateInfoActivity with interpretPrice set to "300". It should assert that tvInterpretPrice reads "300" followed by the localized yuan_hr text. This shows the resource is resolved and is not a number.